The circle post list screen misbehaves in several small ways. A praise whose response arrives after another request has started can mark the wrong post. A join or quit done in any circle flips the join button on every open circle screen. Tapping join before the circle info has loaded can crash. A failed list request only stops the spinner, so the user never sees that loading failed. The circle icon's rounded corners use the wrong size. Each of these should behave correctly for the circle and post actually shown.

Today the fragment keeps one field, pendingPosition, to carry a post index from a request to its callback. The field comment says each request overwrites it. saveCirclePraiseInfo writes it, and the case 3 handler reads it back to look up the post, set its source to "4", mark it supported, bump the praise count, save it through CircleListDao and post the Support event. Other requests also write pendingPosition. So if one of them starts between the praise tap and the praise response, the response updates whichever row that other request named.

I'll give the praise flow its own field, praisePosition. saveCirclePraiseInfo will set it, and the case 3 handler and the postNoteEvent call will read it. I prefer this to reworking pendingPosition into a per-request map. Praise already keeps its own praiseView alongside the position, so a matching dedicated index is the smallest change that fits the existing shape. Any other readers of pendingPosition need a check to confirm none of them expect praise to have set it.

In the CircleFragmentCircleListMsgEvent handler, types 1 (join) and 3 (quit) call updateJoinState whatever circle the event names. The existing comment says only type 7 is compared with circleId. That is why joining one circle changes the button on every circle screen. I'll apply types 1 and 3 only when circleInfo is not null and this.circleId equals event.mid, and reword the comment to match. The circleInfo check also covers an event that arrives before the header data is loaded. The comparison calls equals on circleId, so circleId must always be set when the fragment is built. It probably is, but that still needs a look.

The join button click reads circleInfo.getIsadd() right after setting joiningInProgress, with no check that circleInfo exists. A tap before the info loads throws. I'll return early when circleInfo is null, before the guard is set, so joiningInProgress is never left true by a tap that made no request.

Two smaller fixes. When the list response fails, the code shows the head tip and only calls stopRefreshing, so a failed load looks the same as a list with no posts. I'll call showLoadFailure with the response message instead, which probably also ends the refresh. That is worth confirming, because leaving the spinner running would be a regression. The icon load passes DeviceUtil.px2dp(8) as the corner radius, while its sizes use dp2px. Converting the wrong way gives a much smaller radius on dense screens, so it should be dp2px(8).

Tests should cover these cases. Start a praise, then start another request that sets pendingPosition before the praise response, and check that the praised post is the one tapped. Post a join or quit event with a different mid and check that the join state does not change, and with the matching mid and check that it does. Tap join while circleInfo is null and check that nothing throws and a later tap still works. Feed a failing list response and check that the failure view appears.